The startup dump that prints each registered biome with its dictionary types and warm-spawn weight is fragile. The biome key is typed loosely, and the same key is built twice. Both the type lookup and the weight lookup should use one properly typed key. Then the printed types and weights come from the same key and the code reads clearly.

Right now the loop over ForgeRegistries.BIOMES builds a RegistryKey typed only as RegistryKey<?> from Registry.field_239720_u_ and the name. It uses that key to sum itemWeight over the WARM entries from BiomeManager.getBiomes. Then, inside the println, it calls RegistryKey.func_240903_a_ a second time to get a key to pass to BiomeDictionary.getTypes. The wildcard type is probably why the second call exists: getTypes most likely wants a biome-typed key, and RegistryKey<?> would not be accepted.

I'll declare the key as RegistryKey<Biome>, which needs the Biome import, and pass that same variable to getTypes. That keeps one source of truth per biome instead of casting or rebuilding the key. The weight comparison stays as it is, an identity check (entry.getKey() == key). It only matches if the factory returns interned keys, which is worth confirming. Printed output should stay the same; a check can compare the types and weights for a known biome before and after.